The ScanApps test helper exposes two ways to build a fake app: one returns an uninstalled PackageInfo, the other installs it and also returns it. Callers only ever install, so the helper should offer a single install call that returns nothing, keeping the test helpers lean.

Right now ScanApps has app(), which builds a PackageInfo with package name, label, version "2.1", flags and requested permissions, and install(), which calls app(), attaches PackageStats with a codeSize of 2048, registers the info with ShadowPackageManager through installPackage and addPackage, and returns the info. The tests that use it, OptimizeTest and the new RiskRulesTest, call install() as a statement and ignore the return value. Neither seems to call app() directly. The split and the return values are dead weight.

I plan to fold the building step into install() and make it void. The fields it sets and the way it registers the package stay the same. Trimming the return instead of keeping it "just in case" makes the contract honest: a test that needs the PackageInfo should fetch it from the package manager, as the app code does. I still need to grep the test tree for any remaining app() or captured install() result before changing the signature. The existing screen and risk-count tests cover the behaviour, since they depend on these installs being visible to the package manager.